In the gift dialog, the player can keep clicking gift boxes after choosing one. Each click awards that box's prize again, so coins pile up from a single gift. Only the first pick should be credited and revealed. Later clicks on the same box or a different one should do nothing.

Each box in giftBoxes gets a ClickListener whose clicked handler calls box.activatePrize(giftBoxes) with no condition. Nothing in the dialog remembers that a choice has been made. A second click on the same box, or a click on another box, runs activatePrize again and credits another prize. I could try to remove the listeners or disable touch on the boxes inside activatePrize. The simpler fix is a boolean field on the dialog that every box's listener checks and sets before it activates. Because the field lives on the dialog, one pick locks all boxes, whichever box was clicked.

The existing test clicks box 2 with prize "c15" and expects 15 coins. I'll extend it: set box 0's prize to "c20", then click box 2 again and box 0. Coins must still be 15, and the saved prefs must still hold 15.